The recording delay check in ContentMapper reads "recording_delay_sec" through the general config getter. Other call sites now read such settings through the dedicated client-config accessor. This lookup should do the same, so the threshold that decides whether playback delay is beyond slop time comes from one consistent place.

Right now, when the ref is a recording, ContentMapper sets playbackFromRecording when the recording is ongoing. It then fetches "recording_delay_sec" via AppManager.dependencies.getConfig().getInt, and sets delayIsBeyondSlopTime when RecordingUtils.getDelaySeconds(rec) is strictly greater than that value. The rest of the codebase is moving its config reads to getClientConfig(), for example max_items_in_featured_row and hide_recommendation_on_details_screen. Leaving this one on the old getter keeps a dependency on an accessor that is being phased out. It could also read from a different source.

I'll make only the accessor swap and keep the key, the comparison and the null guard on rec as they are. I still need to check that the client config actually provides "recording_delay_sec", and what getInt returns when the key is missing. A test should pin that a delay just above the configured value sets delayIsBeyondSlopTime, a delay equal to it does not, and a null recording leaves the flag false.